The track-info loaders that read a track's own tags, FileInfoTask for paths or addresses and AssetInfoTask for packaged assets, each duplicate the same listener field and delivery code. Meanwhile the shared base class carries tag-reading logic that not every info task needs. I want the tag-specific behaviour kept together in one place, so the base stays generic and the two loaders stop repeating each other.

Right now InfoLoadTask is meant to be the generic off-main-thread loader for the track-info dialog, with an abstract deliver. It also holds a static readTags that extracts artist, album and year from a MediaMetadataRetriever and releases the retriever in a finally block. FileInfoTask and AssetInfoTask each keep their own TrackInfoListener field, and each has two constructors, one taking a listener and one taking a Runnable. Each also has an identical deliver that calls onTrackInfo when a listener is present. So the tag logic sits too high, and the listener plumbing is copied twice.

I'll add an intermediate abstract TagInfoTask<P> over InfoLoadTask<P, TrackInfo>. It holds the listener, the (listener, done) constructor, deliver, and readTags, moved over unchanged. The two loaders then extend it and pass null for whichever argument they don't use. The base class loses its MediaMetadataRetriever and IOException imports. readTags must still release the retriever and still return null when artist, album and year are all null. Tests should pin down that behaviour, and that a task built with only a Runnable delivers without a listener and doesn't crash.